Tooltips no longer find the view they belong to. The tooltip model now names its target by component id rather than by a separate target tag, so the runnable looks up nothing useful. Tooltips should anchor again to the view tagged with that component's id.

TooltipRunnable has two modes, 0 and default. Both search the activity's view with findViewWithTag. If the result is non-null and ViewUtils.isViewVisibleInScreen reports it on screen, they call tooltipHelper.showTooltip. The only difference is the boolean flag, true for mode 0 and false otherwise. Today the lookup key is tooltip.getTargetTag(). The tooltip data has moved to identifying its target through getComponentId(), which probably matches how component views are tagged. I'll swap the key in both branches and leave the visibility check, the null handling and the flags alone. When nothing matches or the view is off screen, no tooltip appears and nothing is retried, and that stays as it is.

Someone still needs to check that components really set their tag to the same component id string. If they don't, every lookup comes back null and tooltips fail without any error. A test should tag a visible child with the id and confirm showTooltip gets the right flag in each mode. It should also confirm that a missing or off-screen target shows nothing.